The assist (debug) settings screen lists four items, UI info, raw sleep data, assist info and GPS time, but its view model gives the screen no way to load any of them into its state. Its two EPO actions also reach into connection internals: one forces a refresh through the EPO manager, and the other sends a hand-built 0x02/0xB5 command and then clears a stored preference itself. Each item should load into its own state field, and the EPO actions should go through the device's normal settings API. Failures should only be logged, so the screen keeps working while the watch misbehaves.

Right now AssistViewModel only holds the two suspend actions. setAssistEnabled casts deviceManager to DeviceManagerImpl, calls connector.epoManager.refresh(true) and waits on it through DownloadUtils.awaitCallback. resetEpo builds a raw command with CommandFactory2.sendCommand (bytes 2 and -75, payload 1) on the EPO config's sender. If that succeeds, it writes 0 under "epo2_" into the EPO prefs, and that write has its own try/catch. Errors go to FloatHandler.logger. Nothing in the class fills the async fields the fragment watches, so the four items can never show a result.

I'll add one request method per item, each built on the base class's execute, with a reducer that copies the result into its own field: asyncUiInfo, asyncSleepRaw, asyncAssistInfo and asyncGpsTime. UI info and GPS time come from settingsFeature (requestUiInfo, requestGpsHotStartTimeInfo). Raw sleep and assist info only exist on the production feature, which hangs off the connector. So for those two I keep one narrow cast to DeviceManagerImpl in a small helper and wrap it in requireNotNull. If no production feature is available, the throw happens inside the execute block. It should then probably surface as a failed async value rather than crash, and I still need to confirm that execute catches it. The Rx calls become suspend calls through the rx3 await extension. The base class now takes ErrorResult as its type parameter, imported from the assist package.

For the EPO actions I'm replacing the hand-rolled paths with settingsFeature.updateGpsHotStart(true) and settingsFeature.setGpsEpoUpgradeMode(true). I could keep the CommandFactory2 route, since the byte values already sit in the code. But that duplicates protocol knowledge and ties the screen to the EPO config's sender and preferences. Going through the feature is simpler. It also drops the second step that zeroes "epo2_", and I need to check that the feature, or whatever now owns EPO bookkeeping, still lets the next hot-start update resend data. Logging switches to Timber.w, and both actions keep swallowing exceptions so a failed call doesn't end the calling coroutine.

deviceManager stops being private because code outside the view model probably needs it, and I'll check who uses it. The fragment moves to Hilt, gets its own properties for the four async fields, and uses a view binding delegate. The status continuation switches to checking Loading and shows or dismisses the progress via PromptFragment.getProgress(). The three fields it checks (asyncUiInfo, asyncSleepRaw, asyncStatus) stay as they are, and I still need to check that asyncStatus exists on ErrorResult.

Tests should pin down four things. Each request method writes only its own field, first Loading and then the value or a failure. A missing production feature ends in a failed state for sleep raw and assist info. setAssistEnabled calls updateGpsHotStart(true), and resetEpo calls setGpsEpoUpgradeMode(true). And a failing observable in either action is logged, not rethrown.